The call action handler still uses member names that its collaborators no longer provide: the call recorder's method for starting a call from a call-log entry, and the settings screen's launcher for the backup-restore sign-in. Both paths should reach the right members so the handler builds and behaves as before.

When the READ_PHONE_STATE check passes, the handler turns the call-log number into text with String.valueOf (a null number becomes "null"). It wraps the fragment and entry in a CallPermissionHandler and calls recorder.placeCall. In onShown it casts the target to SettingsActivity, reads backupSignInLauncher, fetches the FirebaseAuthHelper and starts the restore sign-in only when that launcher is non-null. The collaborators now name these members lookup and contactPickLauncher, so the handler has to follow. Neither call site needs new logic, so I only point them at the new names.

The field is read twice: once for the null check and once into restoreLauncher, which is checked again. Both reads should use the same member, or the second check could test a different launcher. I still need to confirm that contactPickLauncher is the launcher SettingsActivity registers for the restore sign-in, and that lookup keeps the same arguments (number, callback, isHomeActivity). A test should check that a granted permission starts the call through the recorder, and that showing the dialog starts sign-in only when that launcher is set.